The Robolectric launch test reaches the home screen, but the home screen can still be covered by a popup advertisement. When that happens, later captures and interactions hit the ad instead of the app. The API clients also need to be set up only after the application's services are hosted, so they pick up that configuration.

Today the `@BeforeClass` method starts `ApiServer` and calls `initRetrofit()` on `KsApiManager` and `KsShoppingApiManager` right away. That happens before `RuntimeEnvironment.getApplication()` runs and before `hostServices(app)` is called. The Retrofit instances are probably built from state that only exists once the application is up and hosted, so they may be stale or incomplete. I'm moving both init calls into `start()`, just after `hostServices(app)`. The same reordering goes into `StartTest`'s `@Before` so both tests build their clients the same way.

For the ad, the screen-walking helper already handles the privacy dialog: it captures the screen, clicks agree, then calls `settle(1000)`. I'll follow that pattern. I look up `R.id.iv_home_adver_close` on the decor view. If it is non-null and shown, I capture it with an "ad-" prefix, click it, and settle. The null and isShown checks keep runs without an ad working. A test should confirm the final screen no longer has that close view visible.